TabPagerAdapter2 depends on classes with unclear short names, a base adapter w3.a_2 and a holder s_2, and overrides an unnamed method i(int). That makes it hard to read and to wire into a ViewPager2. It should be a standard ViewPager2 fragment adapter built from a FragmentActivity, with the same pages.

Today the adapter extends w3.a_2, takes an s_2 in its constructor, keeps it in a field named fragmentManager, and supplies pages through an override called i(int). Position 0 returns a BlankFragment. The other positions go on to TemplateFragment or MediaFragment, but the rest of that branching still needs a check. The names say nothing about the contract. I plan to extend androidx FragmentStateAdapter, take a FragmentActivity, and rename the page factory to createFragment so the override binds to the real abstract method. FragmentStateAdapter also has constructors that take a Fragment or a FragmentManager plus a Lifecycle. Using the activity keeps the existing one-argument super call. I'll keep the field name so other code in the file still compiles.

BlankFragment needs to exist in the fragments package as an empty Fragment. Every caller that builds this adapter will have to pass an activity. The item count method sits between the hunks and probably needs only its override signature checked. A test should confirm that position 0 yields a BlankFragment and that the count matches the number of tabs.